Layout resource references are split across two holders, `LayoutIds` and `LayoutIds2`. Several screens and custom views, including the personal summary fragment, still read their layouts from `LayoutIds2`. All layout lookups should go through the single `LayoutIds` holder, so there is one place to find and maintain layout ids and the duplicate can eventually go away.

Today `PersonalSummaryFragment` imports `unnamed.LayoutIds2` and uses it in three places. Its `getLayoutId` returns `activity_personal_summary`. The lazy `mHeader` inflates `app_recycle_header_personal_summary` and the lazy `mFooter` inflates `app_recycle_footer_personal_summary`. The same pattern appears in the welfare center, collection and friend photos fragments, and in custom views such as `ScoreView`, `ZZRefreshHeader`, `PhotoTabView` and `SkeletonLoadingNoticeView`. Having two holders for the same kind of id makes it unclear which one is authoritative. I want every caller on `LayoutIds`.

I'm only changing the import and the qualifier. The field names stay the same, and inflate arguments, parents and null roots stay as they are, so behaviour should be unchanged as long as `LayoutIds` exposes each of these names. I still need to confirm that `LayoutIds` defines every referenced field with the same resource value. That covers the personal summary header, footer and activity layouts and the others. The build will catch missing names. Wrong values would only show up at runtime as the wrong layout, or a crash in `findViewById` casts like the one in `GuideHintItem`.

`ViewIds2` is a separate concern and I'm leaving it alone. A reasonable check is a compile, plus opening each affected screen to confirm that its header, footer and root layouts inflate.